The video download popup keeps reacting to the "dialog_permission_download" permission event after it has been dismissed. Every popup that was ever opened can start a download when a later permission result arrives, so downloads fire for videos the user has moved away from, possibly several at once. Each popup also stays referenced by the bus along with its Activity. A popup should respond to that event only while it is showing, and still work when it is reopened.

Right now the popup's setup method, probably initPopView, subscribes to RxBus.getInstance().toObservable(), observes on the main thread, and calls download() when the event "dialog_permission_download" arrives. The subscription handle is thrown away and nothing ever unsubscribes. So a dismissed popup keeps listening and still runs download() for its own youtubeId. The bus also holds the popup, and through it the Activity, for as long as the app runs. Every new popup adds one more live listener.

I'll store the Subscription in a field and unsubscribe it in an OnDismissListener. That ties the listener to the popup's visible lifetime, not to some outside caller that might forget. Unsubscribing on dismiss breaks the reopen case, though. showPopupWindow toggles visibility and can show the same instance again. So before showAsDropDown I check whether the subscription exists and is already unsubscribed, and if it is, I run initPopView(context) again to subscribe anew. The null check matters because the subscription is made inside a conditional branch and may never have been created. I still need to check that calling initPopView a second time is safe, for example that it doesn't stack content views or listeners in a harmful way. I also need to check that the project's Java level accepts the lambda. A test should post the event after dismiss and expect no download. Then it should reopen the popup, post again, and expect exactly one download.